The item binders still route their argument checks and string comparisons through `db.a_2`, a helper whose name says nothing. `AvatarItemBinder` calls `a_2.k(binding, "binding")` and `a_2.b(item.getGender(), "male")`, and a reader has to open that class to see what they do. I want these calls to go through the standard Kotlin runtime helpers for null-parameter checks and equality. Behaviour must stay the same: the same checks, on the same parameters, with the same names. This matters because it makes the binders readable and removes the code's reliance on an opaque local utility.

In `AvatarItemBinder`, every bind method starts with `a_2.k(binding, "binding")` and `a_2.k(item, "item")`. These are `bindImageItem` in both its `viewType` branches, the `BackgroundItem` overload of `bindItem`, and the `VoiceTypeResponseItem` overload. The voice overload also picks the Glide drawable with `a_2.b(item.getGender(), "male")`. From the call sites, `k` is probably a not-null check that reports the parameter name, and `b` is probably a null-tolerant equality test. The only thing the code tells me is the name `a_2`, and that name says nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not writing hand-rolled `Objects.requireNonNull` calls or `"male".equals(...)`. Both are possible, but I'd have to re-derive the exception type and message by hand. `areEqual` takes its arguments in the same order as the current call and handles a null first argument. I'll keep each parameter-name string exactly as it is now, so any failure message still names the same parameter. The `ItemClickListener` construction, the border colour and the Glide chain stay as they are.

The same pattern shows up across the project, so this is more than one file. `PresenterItemBinder` compares `item.get_id()` with `"-1"`. `StreamAdapter` checks its write buffers under the names "b", "bytes" and "data". `PurchaseCallback` checks "it", and its base types and `Unit` return value also need attention. `AppStoreItemClickListener` and `ResultCallbackListener` check "$holder", "$item" and "$tmp0". All of them should switch together so the codebase doesn't end up with two idioms. Once every call site has moved, I still need to check whether anything else uses `db.a_2` before deciding to drop it.

For tests, I'd pin down three things. First, a null `binding` or `item` passed to each bind method should still throw before any listener is attached, and the message should name the right parameter. Second, in the voice binder, a gender of exactly "male" should load `R.drawable.male`. Third, any other value, including null, should skip the "male" branch and must not throw. The same null-id and "-1" id checks apply to the presenter binder.